The Tetryon (Houston Radar) decoder reads a CSV file and then drops the result, so no vehicles come out of it. Each record should become a vehicle with its ID, time, speed, length in metres and the channel its lane and direction make. Downstream processing gets nothing from these files until that happens.

Right now doProduce calls load on the raw file and ignores what it returns. Its own comment says only the parse side effects run, so the decoder parses the CSV and forwards nothing. The parsed TetryonCSVFile already has a body of TetryonCSVRecord. Each record carries an ID, a time calendar, SpeedKph, LengthCm and a LaneDirection that can give a channel ID. So I'll loop over body, build a Vehicle per record and send it with goForward. Some other decoders gather hourly tallies instead, but this file is per-vehicle data, so single vehicles fit it best. Length comes in centimetres and has to be divided by 100.0 to get metres. Time goes in as millis.

The test should write a small file with the two header lines and two records in different lanes and directions. It should check time, ID, speed, length conversion (450 cm → 4.5, 1230 → 12.3), and that the channel resolves to the location the station binds it to.